The heading display element no longer builds against the reworked field-host contract. The shared field config now exposes its id as a plain property rather than getter/setter methods, and the host interface now declares setting a config. The background and dp-conversion helpers have also moved to new packages. The heading class still uses the old accessor methods, the old helper packages and the old call style, so the module fails to compile. I want the heading to fit the new contract and helpers so that callers can read and assign `config.id` and set configs the same way on every field view.

Today the heading's `IdConfig` and `Config` each keep a private `id` field, defaulting to "!_EMPTY_FIELD", and hand-write `getId` and `setId` overrides. `copyIdConfig` and `copyConfig` move the id through those methods. `setConfig(FieldConfig)` is a plain member that ignores anything that is not a heading `Config`. The background is applied by passing the view into a top-level `applyDFBackground`, imported from `dynamicform`. The dp helper comes from `utils`.

The cause is the interface change. `FieldConfig` now extends `FieldId`, a Kotlin interface with a `var id: String`, so the hand-written Java-style accessors no longer satisfy it. `FieldHostView` now declares `setConfig(FieldConfig)`, so the existing member has to become an override. The helpers also moved. `applyDFBackground` now lives in `app.dynamicform`, and I call it as an extension on `view` with the context and the background, which matches how `DisplayFieldView` calls it. The dp conversion now sits inside the `DimensionUtils` object in `app.displayfields2`, so I import `DimensionUtils.dpToPxInt` directly. I still need to check that its argument order matches the existing call sites in this class. The simplest fix is to declare `override var id = "!_EMPTY_FIELD"` on both config classes and drop the accessor pairs. I could keep a private backing field and wrap it in a property, but that adds nothing, because the old setter did no validation.

The copy helpers change to `target.id = source.id`, and they keep their current behaviour. `copyIdConfig` still returns the target. `copyConfig` still copies the remaining fields as before, and the default id stays the same string. The interface's note that an id read can go stale after a later assignment still holds, because the property stays mutable. I am leaving the `copyConfig(target, source)` shape alone here, even though the container calls some other views through receiver-style copies. The container still calls the heading as `DisplayElementHeading.copyConfig(Config(), element)`, so that call keeps working without changes.

A test should check three things. After `copyConfig`, the target's `id` equals the source's and the other scalar fields match. `copyIdConfig` returns the target carrying the source id. Calling `setConfig` with a `FieldConfig` of a foreign type leaves the current config untouched, while a heading `Config` is copied in. A quick check that a fresh `Config` and a fresh `IdConfig` both report "!_EMPTY_FIELD" would also cover the default.